A post link copied with tracking parameters, such as an Instagram share link ending in "?igsh=…", gets saved under the full link with its query. Later lookups by link then miss the record, so the app doesn't recognise the post as already downloaded. Saved records should be stored under the link without its query.

The save method in s_2 takes the incoming `url` and stores it on the records exactly as given, query string included. The comment I'm adding says records are looked up by the link without its query, via `InstagramLinkUtils.checkLinkStatus`. If that holds, a post saved from a link carrying `?igsh=abc` never matches a later check of the same post. I should still confirm in `checkLinkStatus` that it really strips the query. The simplest fix is to normalise at write time, before the loop over `items` runs. I parse with `Uri.parse` and rebuild from scheme, host and path. Normalising at every lookup site would be the other option, but that scatters the rule across callers.

Edge cases: a null `url` is left alone. A string with no host, such as a relative or malformed link, passes through unchanged. The trailing slash in the path is kept, which should match the lookup only if the lookup keeps it too. The fragment is dropped as well as the query. A test should add a carousel link with `?igsh=…`, let it finish, and assert that the stored records use the bare post link and that the same link is then recognised as already saved.